Interceptors that applications register with this ORB's interceptor managers never run. That covers bind, client request, server request and POA life-cycle interceptors. Applications that move from the older broker depend on these hooks around binding, requests and POA creation. The host ORB should call them on every request and binding.

Today ORB.set_parameters builds the property manager and log registry and then hands the application's props to super.set_parameters unchanged. The host ORBImpl only calls portable interceptors registered through an ORBInitializer during startup. Nothing registers one for our InterceptorManagers, so the managers collect interceptors that are never invoked. I'll route the props through a helper that adds the org.omg.PortableInterceptor.ORBInitializerClass entry naming the bridge class. The host ORB then instantiates the bridge while it starts. The bridge registers portable client, server and IOR interceptors that forward to our managers. It probably copies the props so the caller's Properties is left untouched.

Binding has no portable interception point. PolicyClientDelegate.request will therefore go through the bridge, which runs the "Bind" interceptors before a reference's first request. For that the ORB needs a reachable _bridge field, set when the bridge initializes. A request made before the field is set would fail, so I need to check the ordering. A test should use an application ServiceInit that adds bind and client/server factories on one ORB. It should assert the call order and that a bind redirect reaches the other object.